Robolectric tests that share the AppTestBase setup leak app state from one test to the next. Static caches such as the cached preferences in PreferencesUtil and the signed-in user in AppTempleTV survive between tests. Each test should start like a fresh process, so results don't depend on test order.

Today the base class's only @Before, resetServer, resets the StubServer and makes a new Remote. Robolectric runs every test in one JVM and keeps static fields between them. So whatever PreferencesUtil cached in its static "preferences" field, and whatever user AppTempleTV holds, carries over. That cached preferences object probably points at the previous test's application context, and a leftover user can change what later screens show or which per-user folders and keys get used. I add a second @Before in AppTestBase that clears these. PreferencesUtil has no setter for the field, so I set it to null through reflection. The user I clear with AppTempleTV.setUser(null).

Reflection is brittle. If the field is renamed, getDeclaredField will throw and fail every test loudly, which I prefer to a silent leak. Other statics, like MusicService's musicsLocal and state, are not cleared here. The music tests handle that in their own setup, so I leave those alone. A test that signs in a user, followed by one that expects nobody signed in, should pass in either order.